AvatarEditorRoute builds the list serializer for its alreadyEffects property through its own separate lazy factory, while SwapEditorRoute uses the shared child-serializer factory for the same applied-effects list. I want the avatar route to use the shared factory as well, so both routes build the applied-effects list serializer in one place.

At present ChildSerializerFactory switches on the slot kind its caller passes. Kind 21 returns ListSerializer(AlreadyEffectSerializer.INSTANCE), 22 and 23 cover the photo and effect URL strings, and 24 covers the face rect as four floats. AvatarEditorRoute wraps a LazySerializerFactory(14) in a PUBLICATION-mode lazy for its third child serializer, alreadyEffects. Since that is the same applied-effects list, the simplest fix is to let kind 14 fall through to the 21 branch. That keeps the avatar route's kind number and avoids inventing a new one. I also update the class comment so it names both routes instead of only SwapEditorRoute.

In AvatarEditorRoute I swap the import and the constructor to ChildSerializerFactory(14) and leave the lazy mode and array layout alone. I still need to check whether anything else uses LazySerializerFactory with kind 14 before dropping it. A test should serialize and deserialize an AvatarEditorRoute with several effects and confirm the round trip is equal. It should also check that an unknown kind still behaves as it does today.